The Inspire screen's fragment callback still relies on older model types. Top photos are cast to a dedicated top-photo list, and beginner tasks are dispatched on a beginner-specific task-type enum. Those types are being consolidated elsewhere, so this screen needs to switch to the shared photo model and the shared quest action enum. Otherwise it drifts from the rest of the models or stops compiling. Behaviour must not change: top photos show or hide as before, and the join, vote and upload tasks still route and track exactly as they do now.

In `InspireFragmentCallback`, data kind 6 casts its value to `List<TopPhoto>` and sets `topPhotoListView` to visible or gone depending on whether the list is empty. The beginner-task click handler switches on `task.type` over three `BeginnerTaskType` constants. `JOIN_SAMPLE_CHALLENGE` sets the join-pending state and tracks "task_join". `VOTE_ENTRIES` calls `openVoting` and tracks "task_vote". `UPLOAD_64PX` calls `switchToOwnerTab` and tracks "task_upload". Both model types are being folded into shared ones, so this file has to follow.

The fix is to import `Photo` and `app.model.QuestAction` in place of the old types and map each branch one to one. Join becomes `JOIN_QUEST`, vote becomes `VOTING`, and upload becomes `UPLOAD_PHOTO`. The branch bodies stay as they are, so navigation and analytics keep their current behaviour. I am not adding an adapter or type alias for the old enum, because that would keep two vocabularies alive for the same concept. `task.type` on `BeginnerTask` probably has to be typed as `QuestAction` for this `when` to compile, and I need to confirm that. Whatever produces the kind-6 value also needs a look, to confirm it now emits `Photo` items. The cast is unchecked, so a mismatch would only fail later, when elements are read.

For edge cases, if `QuestAction` has more constants than these three, the `when` statement simply ignores the extras, which matches today's behaviour for anything unmatched. I would check that the remaining `when` branches and any `else` still make sense against the new enum. A test should cover each of the three actions, asserting the right navigation call and analytics event. It should also check that an empty `Photo` list hides the top-photo view and a non-empty one shows it.